Files a user picks as task attachments have no background service to upload them, so they never reach the server. We need a service that uploads each picked file for a given task and include flag, announces when each upload starts and finishes, and stops once nothing is left.

TaskAttachmentUploadComponentImpl already builds the presenter as a DoubleCheck provider. Its injectService hands that presenter to the service through TaskAttachmentUploadService_MembersInjector.injectTaskAttachmentUploadPresenter. I am writing the service in Kotlin. It exposes taskAttachmentUploadPresenter as an @Inject lateinit property and builds the component itself in onCreate before it attaches its view. The members-injector helper the component should call is TaskAttachmentUploadServiceInjector in the taskAttachment package. So I drop the old _MembersInjector import and point injectService at that helper by its fully qualified name. The method still sets presenter.get() and returns the instance. The helper probably needs to exist with a matching injectTaskAttachmentUploadPresenter signature, and that needs a check. Everything else in the component stays as it is.

A Robolectric test should cover the whole path. startUpload has to start the service by its class name. After that there should be exactly two broadcasts, "TaskAttachmentUploadStarted" and then "TaskAttachmentUploaded". The uploaded attachment should carry the right taskId and a .pdf name. On the server the include flag and md5 should match, and the stored bytes should equal the picked file. Finally the service should have stopped itself.